The playback activity's state fields have names that don't match what they hold. This makes the seek, progress and download code hard to follow, and it is easy to misuse. The field called progressPercent holds the total video length. downloadedSize holds the current playback position in seconds. lastTime holds the video size. retryCount holds the seek target. The "permission retry" runnable and flag actually guard a download timeout. I want each of these named for what it really represents, with no change in behavior.

Right now the 827 handler reads two little-endian ints from the payload. The first goes into progressPercent, which becomes both the seek bar maximum and the displayed total time. The second goes into lastTime. The 102 timestamp path stores seconds since eventTimeSeconds in downloadedSize and compares it against retryCount, which is the seek target, using a 20-second window. uiRunnable is restarted with a 10-second delay on every seek. permissionRetryRunnable is posted 20 seconds after a download tap and cancelled on reply or on denial. permissionPending blocks repeated taps. None of the names says what the value really is, and the permission-denied branch comments wrongly talk about a "retry".

So the fix is a pure rename. progressPercent becomes videoTotalTime, downloadedSize becomes videoCurrentTime, lastTime becomes videoSize, and retryCount becomes seekTarget. uiRunnable becomes seekTimeoutRunnable. permissionRetryRunnable and permissionPending become downloadTimeoutRunnable and downloadPending. I'm keeping the types as they are: videoSize stays a long and the others stay ints, so nothing changes at runtime. I'm not moving the state into a separate object. That would touch far more code than renaming fields for clarity needs. The comments that say "retry" need rewording to say "download timeout".

These fields are package-visible and used directly by several collaborators. The message handler's cases 11, 101, 827 and 1891, the seek handler, and the download click listener all have to switch to the new names. Other references probably exist elsewhere in the project and still need a look, since the compiler will catch any that are missed. A test should pin down that behavior is unchanged. An 827 payload should still set the seek bar maximum from the first int. Thumb snapping should still apply outside the window; with target 300, positions 281 to 319 release it. A second tap while a download is pending should still be ignored.